The parameter info layout still reads its groups from a field called `options`. The parameter info data now exposes its grouped categories under the name `params`. The expandable list should be built from that field so the screen keeps showing the parameter groups and their child categories.

Right now `ParamInfoLay` checks that `paramInfo.options` is non-null and non-empty. It then builds one child list per group from each entry's `children`, in group order, and hands the groups and child lists to `ParamExpandableAdapter`. The grouped categories now live on the `params` field of the info object, so every reference to `options` here is stale. Probably the field was renamed in the data class, and that would break compilation. I am keeping the same logic and renaming the five uses to `params`. I am not adding a fallback or an alias, because keeping both names would only hide which one is authoritative.

The edge cases stay as they are. A null or empty `params` leaves the list with no adapter and nothing expanded. The order of the child lists still follows the groups. I still need to look for other readers of the old field name, such as JSON parsing or the adapter itself. A test should check that a non-empty `params` gives an adapter with a matching group count and children, and that a null or empty `params` gives no adapter.